In the remote config refresh, the locals holding the raw and parsed pay-for-preview value share a name that reads as if it were a class-level member, which is confusing and may shadow one. Rename them so they stand apart, without changing what value is parsed or stored under the pay-for-preview key.

Right now the callback in RemoteConfigManager reads the pay-for-preview entry with MapReader.getString under keyPayForPreview into a local, treats it as true only when it is non-null and equals String.valueOf(true), and later writes that boolean with putBoolean under the same key. The logic is fine; my concern is only the naming. The boolean local is called payForPreview, which probably matches the name of a field or accessor elsewhere in the class, so inside this block it may shadow that member and makes it easy to misread which one is in use. I still need to check the rest of the class to confirm what that name refers to.

I am renaming both the raw string local and the parsed boolean, and updating the single use in the putBoolean call. I am not touching the key constant or the parse expression, so a missing entry or any value other than exactly "true" still stores false. Neighbouring locals like _earnFromAddingToWechat keep their names. A test should confirm that "true", "false" and absent values still store true, false and false under keyPayForPreview.